The view-binding code in RemoteSamsungFragment gives its locals generic numbered names: constraintLayout2, guideline through guideline6, imageView2, linearLayout5, frameLayout8 and so on. The binding constructor takes about thirty positional arguments, so it is very hard to check that each view goes into the right slot. A mistake there would quietly wire a button to the wrong control. I want each local named after the resource id it looks up, so the constructor call can be checked by eye against the layout. Behavior must stay exactly the same: the same lookups in the same order, the same null handling and the same return value.

The bind method walks the layout as one deeply nested chain. Before each lookup it assigns the resource id to id, calls findViewById, and nests the next step only when the result is non-null. Early on it casts the whole view to FrameLayout, and a comment explains that a wrong root type throws ClassCastException before any later lookup runs. When every lookup succeeds, it builds a RemoteSamsungBinding from all the children and returns the FrameLayout. Any failed lookup falls through to a throw that uses the last assigned id.

The trouble is only with names. Locals like frameLayout2 through frameLayout8 or textView through textView4 say nothing about which view they hold. The constructor call then lists them positionally. To see whether frameLayout5 belongs in the "left" slot, I have to scroll back up and find the line that assigned it. The root cast also creates a second FrameLayout named frameLayout, next to the numbered ones, and it is passed twice to the constructor. That double use is easy to misread as a typo.

I will rename each local to the camel-cased form of its R.id: constraintLayout4, guideline13, llInputSamsung, llRemoteChDownSs, llRemoteVolUpSs and so on. The cast root becomes root. With these names, every argument in the constructor call can be matched to the id on its own lookup line, and that lookup line sits right next to the declaration. The other option the code suggests is to keep the numbered names and add a comment at each constructor argument. I reject it, because comments drift and do nothing to make the nesting easier to read. Changing argument order or restructuring the nesting is out of scope. The comments already say the order must match the RemoteSamsungBinding constructor, and this change should not alter behavior.

The constructor call keeps its order, and I have to check it position by position. root comes first and also fourth, where frameLayout used to appear twice. Next come the two constraint layouts and the six guidelines in ascending order. Then the argument list follows the same sequence as the lookups, ending with relativeLayout. The return changes from frameLayout to root, which is the same object. The id assignments, the null checks, the else branches and the final throw stay untouched. So a missing view still reports the same id, and a wrong root type still fails at the same point.

Some edge cases need care. Each new name must stay unique across the whole nesting depth, and none may shadow a field of the fragment. Something like root or constraintLayout4 might collide with a member, and I still need to check the class for that. constraintLayout and relativeLayout keep their names because they already match their ids. Since these are all method locals, nothing outside the file needs to change.

A test should inflate the Samsung remote layout and run the bind path. It should check that each binding field refers to the view with the matching id, for example that the left, right, up and down fields resolve to ll_remote_left_ss, ll_remote_right_ss, ll_remote_up_ss and ll_remote_down_ss, and that the root field is the inflated FrameLayout. A second case should remove one child and check that the thrown error still names that id.